When a user creates a new blender scene and picks a non-default temperature, such as 55 degrees, for the first heating step, the temperature they chose should be what is kept. The step's temperature must survive leaving the step editor and saving the scene. Otherwise the saved recipe heats at the wrong temperature.

The only change is a new test in BlenderTest, and it drives the whole flow through the UI. It opens the blender and starts a new item from the custom title button. It names the item "Warm milk". Then it adds the first step via txt_add_center in the lv_pan_scene list and opens the heating-temperature row (qp_pbj_antion_hot_temper). It turns the wheel to position 5 and checks that "55°" appears on the screen. After that it backs out and passes the result back to the item screen, presses "保存", and resumes the tabs.

The key check is on the stored data, not the screen. The last scene in pbj().scene, at index scene_num - 1, must have the name "Warm milk" and action[0].h_info.temp equal to 55. Checking only the on-screen text would miss a value that displays correctly but is lost when the result goes back to the item screen or when the scene is saved. The test ends by deleting the scene from the control grid, so later tests start from the same state. I haven't checked what sets the default temperature. The test only depends on wheel position 5 showing "55°".